Presentation code moves its work onto the Swing event thread in two different ways. start and close use the class's own wait helper. Saving and loading snapshots go through a general engine utility class instead. This means errors and interruptions on those paths may be handled differently. The general utility class should also not carry Swing-specific threading code. I want one consistent way for Presentation to hop onto the event thread.

When start or close is called off the event dispatch thread, it wraps a call to itself in an anonymous Runnable and hands it to the class's own invokeAndWait. saveSnapshot and loadSnapshot do the same hop, but through Utilities.invokeAndWait. That helper calls SwingUtilities.invokeAndWait, restores the interrupt flag and returns quietly on InterruptedException, and rethrows the cause of an InvocationTargetException wrapped in a RuntimeException. Before making all four methods share one path, I need to confirm that the Presentation helper handles these two cases in a way that is acceptable for snapshot I/O. A failed save that used to surface as a RuntimeException should not quietly disappear.

I'm routing the snapshot methods through the local invokeAndWait and turning the anonymous classes into method references, so every method reads the same way. Then I'm deleting invokeAndWait from Utilities, together with its SwingUtilities and InvocationTargetException imports, so Utilities keeps only small Swing-free helpers. Keeping the Utilities version and deleting the local one is the other option, but it would keep event-thread logic in a shared class. Before removing the method, I have to search the project for other callers and move them over. Tests should check three things. Calling saveSnapshot or loadSnapshot from a worker thread runs the body on the event thread and blocks until it finishes. Calling them on the event thread runs them directly. An exception thrown during the snapshot still reaches the caller.